The camera capture screen looks up its capture fragment through a single-letter method on the fragment manager, `a(int)`. Sibling screens such as settings and home use the same kind of calls. Against the fragment library the project now builds with, these calls are unclear at best and probably do not compile. The capture screen must keep finding its fragment by the `zclicker_fragment_cameracapture` view id for zoom keys, touch handling, the download task and tab pause/resume. The wanted outcome is a screen that builds against the current fragment API and behaves exactly as it does today.

Every entry point of `CameraCaptureActivity` that needs the capture fragment does the same thing. It resolves the id `zclicker_fragment_cameracapture` through `ResourceUtils.getResourceId(this, ..., ResourceType.VIEW)`, passes that id to `getSupportFragmentManager().a(...)` and casts the result to `CameraCaptureFragment`. This applies to `onKeyDown` and `onKeyUp` for volume-key zoom, `onTouchEvent`, the method guarded by `UrlSchemeManager.getInstance().shouldShowError()`, `startCameraDownloadTask`, `tabDidResume` and `tabWillPause`. The single-letter `a` is the only odd part. Everything around it is ordinary fragment code.

The cause is the fragment manager API that code in this area now compiles against. The newly added `PDFDisplayActivity` imports `androidx.fragment.app.Fragment` and `FragmentManager`. `SettingsActivity` and `HomeActivity` are moving their `a()`, `b()`, `c()`, `d()` calls to `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `popBackStackImmediate`, `getFragment` and `putFragment`. The overload `a(int)` maps to `findFragmentById(int)` there. That is what each call in this activity means: look up a fragment by its container view id. `findFragmentById` is therefore the direct replacement. I want the named method, not a helper that hides the lookup, so this file reads the same as the siblings that are changing with it.

I also considered fixing the duplication, since the same resolve-and-cast expression appears seven times and a private getter would collapse them. `PDFDisplayActivity` already has a `getPDFDisplayFragment()` of that shape. I still keep this to a one-for-one rename. The goal is a build against the fragment library with identical behaviour, and a mechanical swap is easy to check against the same pattern in the other activities. A tidy-up can come separately.

Behaviour around null stays exactly as it is, because only the method name changes. `onKeyDown`, `onKeyUp`, the error-guarded method and `startCameraDownloadTask` check for a null fragment before using it. `onTouchEvent`, `tabDidResume` and `tabWillPause` dereference the result directly, as they do now. The rename does not touch that difference. It deserves its own look, to see whether those paths can run before the fragment is attached. `findFragmentById` returns the fragment in that container or null, the same contract the calls already rely on. The cast to `CameraCaptureFragment` is unchanged.

Beyond this file, the other activities need the same treatment so the module compiles as a whole. `SettingsActivity` and `HomeActivity` are covered. Any remaining `getSupportFragmentManager().a(` or transaction calls elsewhere need a search. Transaction calls need extra care because `a`, `b` and `c` meant different operations depending on the receiver. Imports in this file should probably point at the fragment classes the rest of the project uses, and `BaseActivity`'s `getSupportFragmentManager` return type needs a check that it matches.

For tests, the main proof is that the module compiles. After that, an instrumentation test should launch the capture activity and confirm that volume-up and volume-down on a zoom-capable fragment reach the fragment rather than the default key handling. It should also confirm that `startCameraDownloadTask` does nothing harmful when the fragment is absent, and that `tabDidResume` and `tabWillPause` reach the fragment found by `zclicker_fragment_cameracapture`. That would show the lookup resolves to the same fragment it did before.